The view lookups in MyGiftBag's initView cast every findViewById result explicitly, for example to RecyclerView, TextView and ImageView. These casts are redundant and add noise. The same cleanup is wanted across the other activities, fragments and adapters, so the code reads consistently. Runtime behaviour must not change.

Right now initView in MyGiftBag looks up three views: recyclerView, toolbar_text and toolar_back (the last by the id toobar_back). Each result is cast explicitly. Since findViewById is generic over its return type, the cast is probably only noise, because the compiler can infer the type from the field being assigned. Dropping the casts keeps the same assignments and the same ids, so behaviour stays the same. The back button's click listener still closes the screen directly. I leave the odd field name toolar_back and the stray spacing after the toolbar_text lookup alone. Renaming them would widen the change for no gain.

The same edit goes into PlayingRecently, MessageRecord, PublishImText, CircleItem and the adapter's helper.getView calls, so the whole project reads consistently. I still need to check that the compile SDK level supports the generic findViewById. No new test is really needed. Building the project and opening the screen is enough to confirm the views still resolve and the back button still finishes the activity.